The store classes that sync events, meetings, prayers, messages and resources log at the wrong levels. Routine progress, such as the start and end of a database sync, is logged as an error. Real failures, such as a failed server fetch or a database exception, are logged at debug level or through Timber methods that are unclear. Per-row create/update messages also go through unclear methods. The log output should be read by severity: progress at info, per-item detail at debug, failures at error. The stores also need to use the app component's per-store injection entry points so that the project builds.

In EventStore the constructor calls App.instance.getAppComponent().inject(this), and the sync callback logs "Start event database sync" and "End event database sync" with Timber.e. The per-event create and update messages go through Timber.a. The non-200 branch logs "getEventListFromServer() failed" with Timber.b. The onFailure handler logs the same failure text with Timber.d, and the SQLException from the single-event lookup by id is also logged with Timber.d. What these odd single-letter methods are for is unclear. Whatever they do, the severity of the messages is inverted: normal sync progress shows up as errors, and real failures sink to debug.

My plan is a consistent rule across all the stores. Sync start and end become Timber.i, per-row created/updated messages become Timber.d, and every failure path, including the non-200 response, onFailure and the SQLException catch, becomes Timber.e, keeping the throwable where there is one. I am not adding new logging or changing any message text, so the only change people reading logs or filtering them will notice is the level. The injection call has to match the component, which now exposes per-type methods. So EventStore calls injectEventStore, and the other stores call their own matching methods. Where a store still goes through App.app, it moves to App.instance. Because retrofit and preferenceStore are read right after injection, the call must stay first in each constructor.

This touches PrayerStore, MeetingStore, MessageStore and ResourceStore too. ResourceStore also needs to follow the current ResourceCategoryStore listener API and its getInstance accessor. The ResourceStore fetch change to execute().body()!! does alter control flow, so a behaviour test is needed. The build itself checks that the injection methods resolve. A lint-style check or log capture could confirm that no sync success path logs at error level.